The tab spinner's selection listener in the text-style layout still uses placeholder parameter names (arg0, arg2, arg3). These say nothing about what the values are, so the three switches on the selected tab are hard to follow. The callbacks should use meaningful names: parent, view, position, id. Behaviour must stay exactly the same. This is part of a wider tidy-up that also replaces other unclear local and parameter names across the UI code.

Right now the anonymous AdapterView.OnItemSelectedListener on the spinner declares onItemSelected(AdapterView<?> arg0, View view, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The method body switches on arg2 three times. The first switch sets the preview's layout params: the colour tabs, cases 0 to 3, wrap their content, and spacing and curving get a fixed height. The second switch fills the colour or seek-bar controls, and the third adds per-tab extras such as the character-rendering row. A reader has to work out that arg2 is the selected tab index. I'll rename the parameters to the standard parent, view, position, id and change all three switches to position. I could instead add a comment saying what arg2 is, but proper names remove the need for one. They also match the names used in the sibling item-selected listener I'm cleaning up in the same pass.

I need to check that nothing else inside the listener body uses arg0 or arg3. It is probably only the switches, but I'll confirm by compiling. I also need to check that no local variable is already named parent, position or id, since that would clash or shadow. The rename is purely lexical, so no test should change behaviour. A manual pass through each spinner tab, or any existing UI test, should show the same preview sizing and controls as before.